The weekly activity screen has fallen out of step with the progress model it reads from. It still asks for today's live count and for stored per-day history under names the model no longer uses consistently, and it hands the chart its weekly values through explicit conversions that no longer fit. The week view should again build its seven bars from the model's current live-count field and per-day history lookup. Today, yesterday and the other days should be filled exactly as before, so users keep seeing the same chart.

The fragment walks a calendar across the week and fills a `steps` array one day at a time. Days are matched only by day of month. For today it reads the live count, which it currently takes from `progressModel.todaySteps`. For yesterday it asks the service through `getLastDaySteps2()` and, when that value is negative, falls back to stored history through `progressModel.getDailySteps(year, month, day)`. Every other day goes straight to that same history call. Later the chart code builds seven `ChartView.ChartItem`s from `weeklySteps`, casting each value to float.

What needs fixing is the naming. I am moving the fragment onto the model's current surface: `dailySteps` for the live figure and `getStepsByDay(year, month, day)` for the history lookup. I want to check in the model that `dailySteps` really is today's running count and not a daily goal or a stored total, because a mix-up there would quietly put the wrong number on today's bar. I also want to confirm that `getStepsByDay` takes its arguments in the same year, month, day order, with the same month base, as the old call. The other route would be a thin alias on the model that keeps the old names alive. That leaves two names for one thing, so updating the callers is cleaner.

For the chart, I drop the `(float)` casts and pass `weeklySteps[i]` straight in. That only works if the element type already matches what the `ChartItem` constructor takes, or widens to it implicitly. I still need to look at how `weeklySteps` is declared and at the constructor signature before relying on it. If it is a long array going into a float parameter, the widening is implicit and precision stays the same as it was with the casts.

Behaviour should stay the same. The check that matches on day of month, the negative sentinel for yesterday, and the `DAY_OF_WEEK` advance are untouched. Any other callers of the old model names probably need the same update. A test should pin down that today's bar shows the live count, that yesterday uses the service value when it is zero or more and history otherwise, and that the chart gets seven items labelled Sunday through Saturday in order.